The page classes name their root-form constructor parameter differently from one class to the next. In this page it is a bare `f`. In sibling pages it is `form`, `form1` or `fo`. Every constructor passes that parameter to the base class and to each attribute and field it builds, so the one-letter name is hard to read at each use and makes the pages harder to compare side by side. I want the parameter called `formRoot` in both constructors of this page, matching the other pages, with no change in behaviour.

Page__BSKADEFORSIKRING__sid3 has two constructors. The String one forwards to the String[] one with a null name array and then stores the single name as a one-element array. The String[] one calls super, sizes subNode to 13 and fills it. Slots 0 through 6 hold page attributes numbered 315 to 321. Slot 7 is a Field__ConditionalSSN at 322. Slots 8 to 12 are string and button fields based at 325, 327, 329, 331 and 333. The root form arrives as `f`, with only a trailing "// root" comment to explain it, and `f` then appears in every one of those calls.

Nothing is broken here. The problem is readability and consistency. Pages built to the same pattern each pick their own name for this argument, so a reader has to translate every time they move between files. `formRoot` says what the value is without needing the comment. The same rename is going into the sibling page classes so that all of them line up.

I considered a smaller edit that renames only the parameter declaration and introduces a local alias, but that leaves two names for one value and does nothing for readability. I also considered a shorter name such as `form`, which one sibling already uses. I prefer `formRoot` because it carries the meaning the comment currently supplies, and it is the name the other files are taking. The rename stays inside the constructor bodies: the forwarding `this(...)` call, the `super(...)` call, and every Attr and Field construction argument. The "// root" comment can stay, since it is harmless.

Edge cases are limited. Java parameter names do not affect signatures, so callers and overload resolution stay the same. I do need to check that no field named `formRoot` exists in this class or in Page, because the parameter would then shadow it and silently change meaning in the body. I also need to make sure no stray `f` survives, since in a body this repetitive a missed occurrence would either fail to compile or refer to something else. The attribute numbers, the array size of 13 and the `Cache` field-group references must stay exactly as they are. Other page classes get the same rename in their own files, and their numbering stays untouched too.

Tests do not need new logic. An existing construction test for this page should still pass unchanged. At most it should confirm that both constructors produce a page whose subNode has 13 entries with the same attribute numbers and names. It should also confirm that the String constructor still yields a one-element name array. Compiling the whole project is the main check that every reference was renamed.